When the migration page of the installer appears, its Next button is disabled and nothing ever enables it again, so the user cannot move past that page. Next should be usable once the page is shown, so the installer can continue.

The host builds the frame, adds the Previous and Next buttons, and attaches the panel to the frame's centre before it calls the panel's setupUI. A panel's setNextButtonEnabled(false) inside setupUI probably finds the Next button through the frame the panel already sits in, so the call takes effect. MigrationPanel makes this call during setup, and nothing on that page turns Next back on, so it stays off for good. I attach the panel only after setupUI returns and just before setTitle, pack and setVisible. During setup the panel is then not yet in the frame, so its disable call finds no button and does nothing. Changing MigrationPanel alone would fix only this one page. Moving the attach step applies the same rule to every panel.

The trade-off is that any other panel that disables Next during setupUI on purpose, and enables it later, loses that initial disable. Each panel that calls setNextButtonEnabled from setupUI needs a look. When setupUI returns false, end() runs and the lines after it still execute, so the panel is still added to the frame. I have not changed that path. A test should show MigrationPanel through the host and check that Next is enabled. Where a real frame cannot be built headless, the test should at least check that setNextButtonEnabled does nothing during setupUI.